Every test class names Robolectric's stock runner directly, so there is no single place to set up or adjust how the app's tests run. The aim is to have all test classes go through one project-owned runner, so that shared configuration can be applied to the whole suite in one place instead of per class.

Right now StartupActivityTest and its siblings, such as DecimalDigitsInputFilterTest, ChangePasswordTest, MailboxTest and TabletTransactionCheckTest, are each annotated @RunWith(RobolectricTestRunner.class). Any suite-wide setup would have to be repeated in every class or kept in outside configuration. The StartupActivityTest javadoc mentions a -Dscreen=tablet start command. Handling that kind of option once, for the whole suite, probably needs a runner we own.

I'll add AppTestRunner in hu.galneto.otpdirektru and point every test class at it. I'm choosing this over a shared base class or per-test config annotations because the runner is already the single point each class names. The changes per class are mechanical: replace the org.robolectric.RobolectricTestRunner import with the AppTestRunner import and update the annotation. The other Robolectric imports (RuntimeEnvironment, Robolectric, shadows) stay. I need to catch every test class, including ones in other packages, so none are left on the stock runner. The existing tests should pass unchanged under the new runner, and that is the main check.